The category-reordering code in OutletCategoryPresenter refers to RxJava types and calls through opaque short names: so.k_2, e, i, Actions.a, InternalObservableUtils.b, b_2. That makes the code hard to read and maintain. It should use the readable RxJava API names while behaving exactly as before.

Right now the presenter builds a stream with so.k_2.e(new CategoryOrderTask(...)). It passes that through gatewayInteractor.getTransformer().a(...) and subscribes with i(...), using a b_2 subscriber made from Actions.a and InternalObservableUtils.b. Nobody handles the result; the comment says as much. Judging by the other files, so.k_2 is rx.Observable, so e is probably fromCallable, i is subscribe, and b_2 is ActionSubscriber. Actions.a is probably the empty action and InternalObservableUtils.b the not-implemented error handler. I'll spell these out with their RxJava names: Observable.fromCallable, Actions.empty(), ERROR_NOT_IMPLEMENTED, subscribe, ActionSubscriber.

I'll leave the transformer's a(...) call alone, because m2.m_2 stays as it is elsewhere. Keeping the raw casts also keeps the typing the same. Other call sites are moving the same way, for example WishListInteractor, BasePresenter and the Kotlin import aliases, so whatever remains still needs a look. An error from the reorder task should still reach the not-implemented handler. A test should confirm that the reorder still runs CategoryOrderTask through the transformer exactly once.